The card editor's save action is hard to read and easy to misuse. Its fields and constructor parameters carry generic names such as flag, flagTwo, id, item, state and stateOne through stateEight, so nobody can tell which editor state is which without tracing every caller. With eight MutableState values of the same type in a row, a swapped argument would compile and quietly save the wrong data. Each value should be named for what it holds, such as the card, its title, tabs, links, apps, repeat setting and memo, while saving behaves exactly as it does now.

Today CardSaveAction is a Function0 that captures a kind plus fifteen values and passes them, in order, to EditorActions.save. Both the kind-0 branch and the default branch make that same call with the same arguments. The captured values are two booleans, a callback, a Context, a long, a Card, a TextFieldController and eight MutableState objects. Their names say nothing about what they hold, and the constructor has the same problem.

The cause is naming, not logic. Nearby classes were in the same condition or worse. CardCompleteAction names its states bodyState, tagsState, dueState, doneState, sortState and colorState, which does not match what EditorStates.buildCard actually reads. Working from how these values are used alongside buildCard, I can give each one a real name. The first boolean is isNew and the callback is onClose. The second boolean is ask, probably whether to confirm before saving, though that needs a check against EditorActions.save. The long is pageId, the Card is card, and the controller is memo. The eight states, in order, are title, tabs, links, apps, appNames, repeat, showAt and linkInput. These match the order CardCompleteAction will use, so the two actions read the same way.

I could go further and group the eight states into one holder object, which would remove the risk of positional mix-ups for good. That would change the signature of EditorActions.save and every place that builds these actions, which is far more than a readability fix. I am keeping this to a rename. Parameter order, types, the kind parameter in last place and the body of invoke stay as they are. Only names change, so the compiled behaviour should be identical.

The main risk is the one that motivates the work. All eight MutableState parameters share a type, so if I rename them in the wrong order the code still compiles and the names simply lie. I have to map each new name to the exact position it fills in the call to EditorActions.save, and check that the order matches what save expects. The fields are also public, so any code that reads them by their old names will break at compile time. That is easy to catch, but callers in the rest of the project still need a look. The same sweep covers CardCompleteAction, TimestampAction, where the long is really a tab id and not a timestamp, and EditorTextWatcher, where maxLength is really an accent colour passed to markLines.

A test should build the action with distinct state objects and distinct boolean and id values. It should then confirm that save receives each one in the position its new name claims, for both kind 0 and the default branch, and that invoke returns Unit.